The resource handler and the settings section interface are hard to read. The method that checks whether a key has a value is called `delete`, but it deletes nothing: it only reports whether `get(key)` returns something. Anyone scanning callers will think settings are being removed. The rest of the class uses single-letter or vague names such as `manager`, `s`, `b`, `j` and `dq`. I want the key check to have a name that says what it does, and the class to use descriptive names throughout. Behaviour must not change at all.

The method I care most about is the `@Override` of `delete(final String key)` in `ResourceHandler`. Its body is only `return get(key) != null;`. It is a presence check with a destructive name. Because it overrides a method from `SettingsSection`, the misleading name lives in the interface contract, not just in this class. Every call site reads as "remove this key" when it actually asks "is this key set". That is the real cause of confusion, so the fix has to rename it and keep its body.

I'll call it `isSet`. That follows the usual boolean-query form and matches what the body returns. I could leave `delete` in place as a deprecated forwarder, but that keeps the wrong name visible and invites new callers. Since the interface and its implementors change together, a clean rename is simpler. The rename has to happen in `SettingsSection`, in any other implementations of it, and at every caller of `delete` on a settings section. I still need to search the project to make sure no caller treats the result as "deletion succeeded". That reading would have been a misunderstanding anyway, but I should check that the logic around each call still makes sense once it reads `isSet`.

The rest is local renaming with no change in behaviour. The constructor parameter `p` becomes `plugin`, and the protected field `manager` becomes `host`, matching its type `PluginHost`. Because the field is protected, subclasses probably refer to `manager` directly, so those references need updating too. In the resource-reading method, the stream `s` becomes `in` and the `StringBuilder` `b` becomes `builder`. In the copy-to-disk method, the stream becomes `in` and the byte count `j` becomes `count`. The null checks, the `finally` blocks that close the reader, stream and `FileOutputStream`, the 1024-byte buffer and the `> 0` loop condition all stay exactly as they are.

`stripComments` needs the most care. Its parameter `s` becomes `text`, and the flag `dq` becomes `skipping`. The flag starts `true`. While it is true, each line is skipped unless it contains a particular marker, and reaching that line sets the flag to `false`. After that, every line is appended with the system line separator. The early `return` when `getState() != 0` must keep returning the input unchanged, now under the name `text`. The split pattern and the marker are produced by `decode(...)` calls. I pass those through untouched and do not try to read them. The `startsWith("")` guards are odd, and their purpose is unclear. This pass is about names, so I keep the logic identical and would look at them separately.

Edge cases are all about not drifting. A null stream from `openResource` must still return `""` when reading and return early when copying. The paths where `ErrorReporter.report()` is called and the exception is rethrown must keep the same order. With `stripComments`, I need to make sure every old use of `dq` maps to `skipping` and none is left inverted.

For tests, I'd pin down `isSet`: true for a key with a value, false for a missing key. That proves the rename kept the semantics, and it would catch any implementor that was missed. I'd also run `stripComments` on sample input with and without the marker and compare the output to the current output. A round-trip of a resource through the read and copy paths should produce byte-identical content.